The radar chart view can only hold five axes. Setting a larger count, or passing a map with more than five entries, overflows its internal label and value storage. It should support any number of axes set through setCount, so charts with six or more dimensions work.

Right now RadoView keeps labels and values in fixed five-slot arrays. The setMap javadoc says so: a sixth entry overflows them. setCount only stores count and never touches those arrays, so anything that iterates up to count, or setMap with more entries, runs off the end.

My fix is to grow the arrays inside setCount when count exceeds labels.length, using Arrays.copyOf. That keeps the existing entries, and I fill the new label slots with empty strings so drawing code doesn't hit nulls. copyOf already pads values with zero. I only grow and never shrink, so the first five slots stay. I'll update the setMap doc so it says the arrays hold at least five slots and grow with setCount, and so it still warns that extra entries overflow. Callers must call setCount before setMap. A test should set the count to something like 7 and a seven-entry map, then check that nothing throws and that the older labels are kept.